The rebate activity still overrides its base activity through unclear hook names (h2, j3, q3). The base activity probably now uses descriptive names for creating the presenter, initialising views and fetching the presenter. The screen should compile again and keep loading and showing rebate information.

Today ActiviActivity overrides h2 to return a new ActivityRebatePresenter and j3 to bind its views: the empty-state layout, the discount amount text and the discount type image. At the end of j3 it calls q3().loadRebateInfo(). Other activities and fragments are moving to the names createPresenter, initViews and getPresenter. Because both overrides carry @Override, this class probably fails to compile once XActivity is renamed, rather than its hooks simply never being called. I rename the two overrides and change the presenter call to getPresenter().

I keep the method bodies as they are. The order inside initViews matters: the comment says every view that showRebateInfo writes to is bound above loadRebateInfo, so the call stays last. Any other callers of q3, h2 or j3 in this class or its presenter still need a look. A test should check that opening the screen creates the presenter, binds the views, and calls loadRebateInfo exactly once, with the views already non-null when showRebateInfo runs.